When any activity is destroyed, the app-open ad manager loses its activity reference, even if a different activity is still in the foreground. Later app-open ads then have no activity to show on. The reference should only be cleared when the destroyed activity is the one currently tracked.

Right now `ActivityLifecycleTracker` pushes each started or resumed activity into `AppOpenManager` via `setActivity`, and `onActivityDestroyed` calls `setActivity(null)` without checking which activity died. A common sequence breaks this. Activity A launches B, B starts and resumes, then A finishes and is destroyed. The manager is left holding null while B is plainly in front. The cause is that the tracker keeps no record of what it last handed over, so it cannot tell a stale destroy from a relevant one.

I'll keep a `currentActivity` field here and set it wherever `setActivity` is called. On destroy, I clear both the field and the manager only when the destroyed activity is the same instance. Reading the manager's own reference back might also work, but `AppOpenManager` exposes no getter that I can rely on, so the tracker owns the state. A test should cover that destroying a non-current activity keeps the reference, and that destroying the current one clears it.